FloatArrayCodec is hard to read and review because its parameters and locals have meaningless names such as i, i2, f, fArr and obj. A reader has to work out from context that one integer is an element index and another is a count of elements to write. The codec's methods should use descriptive names for the index, the builder, the collection, the content, the size and the decoded or encoded value. Behaviour must not change: same reads, appends, builder construction and writes.

Right now readElement takes (reader, i, obj, checkIndex), casts obj to FloatArrayBuilder, decodes a float f at position i and appends it. toBuilder casts the collection to fArr, builds a FloatArrayBuilder into a temporary and returns it. writeContent takes (writer, obj, i), casts obj to fArr and loops with i2 from 0 while i2 < i, encoding each element. The code works. The problem is only clarity. The single letter i means an element index in one method and an element count in another, and the comments have to say things like "the first i elements" to make up for it.

I'm renaming the variables. In readElement the names become index, arrayBuilder and value. In toBuilder it becomes array. In writeContent they become content, size, array, index and value, and the comment changes to "the first size elements". In toBuilder I also return the new FloatArrayBuilder directly, since the temporary adds nothing. I'm keeping the while loop, the getClass null-checks and the ordering exactly as they are. Switching to a for loop or some other idiom would widen the change for no gain, and I want behaviour to stay identical, including the bound: index strictly less than size.

Parameter names don't affect overriding in Java, so callers and the superclass PrimitiveArraySerializer need no changes. Existing tests should still pass unchanged. A useful round-trip check would encode a float array with a size smaller than its length, then decode it and confirm that only the first size values appear, in order.